On the deal-split detail screen, edits typed into a row can land on the wrong row once rows have been added and deleted. A row whose field has been cleared can also get past the next-step check. Edits should always reach the row being edited, and incomplete rows should be rejected with the usual "请完善信息！" prompt.

In CheckAdapter, the text watcher's afterTextChanged works out which row to update by parsing the view tags on tv_select and ed_scale, or on tv_person. Those tags are set when a holder is bound. After an add followed by a delete, a tag can still point at an old index, so SaveEditListener.SaveEdit writes into the wrong entry. Asking the holder for getAdapterPosition() gives the row's current place, so I'll use that everywhere instead of keeping the tags in step on every insert and remove. The other problem is with tag 1. When that field's text is cleared, an empty string is stored, which probably counts as a filled value. Storing null when it is empty should let the activity's completeness check catch it.

The test should add an image row and delete it first, so that positions shift. It should then flip the row from custom to house, which probably clears the picked type, and press next. That must give "请完善信息！". After picking a type again, the flow should move on to the review screen.